The price list screen keeps its loaded prices in a field called goodsData. The name suggests goods rather than prices, which misleads anyone reading the code. Rename it to say what it holds, in line with the other list screens that are getting clearer field and adapter names.

PriceListCallback handles a paged price reply. On status code 0 with position at 1 or lower, it stores baseData.getData() in activity.goodsData and hands that to activity.adapter.setData. On later pages it appends to the existing wrapper. In both cases it then calls notifyDataSetChanged. The field holds a DatasWrapper<GoodsPrice>, so goodsData misnames it. I am renaming it to prices, the same way the search screen's results becomes users and its adapter moves to clearer names.

This is a pure rename, so behaviour must not change. The page check, the replace-or-append logic and the adapter call all stay as they are. The comment also names the field, so it needs updating too. The field declaration in the activity and every other use of it have to follow, and compilation will catch any I miss. A test only needs to confirm that page 1 replaces the data and later pages append, as before.